The promo store callable still imports Color2 from a package that is no longer where the colour type lives. It also types its converter adapters with an unclear short type name. It needs to compile against the shared theme Color2 and the Moshi JsonAdapter type. Its sibling DAO adapters and JSON adapters are moving the same way, and all of them have to agree.

Right now DynamicStoreCallable imports Color2 from `colors`. In the branches where a column is null, it declares a local holding StringComponentsConverter.adapter or IconsConverter.adapter, typed as `q9.u_2<List<...>>`. The sibling insert adapters, BrandPromoInsertAdapter and BrandPromoCampaignInsertAdapter, are switching to `app.ui.theme.Color2`, and they type the same converter fields as `com.squareup.moshi.JsonAdapter`. So this file has to follow, or it will disagree about which Color2 it reads and writes, and about the adapter type. I only change the import and the two declared types. I leave the calls to `adapter.a(...)` and the null handling alone. Progress_description is still required, and complete still keeps its three states. I could drop the unused locals, but I keep them to keep the change small.

I still need to check that the converters now really declare `adapter` as a Moshi JsonAdapter, and that nothing else still imports `colors.Color2`. A round-trip test should insert a promo through the insert adapter and read it back through this callable. The test should check that the colour, the progress description and the icons all survive.